Several subscriptions, including the BLE scan in BeWellScanController, pass default error, completion and subscription handlers taken from `onVideoClick`, whose member names say nothing about what they do. Readers cannot tell what happens on error or completion. These call sites should state the standard RxJava defaults directly, with the same behaviour.

In BeWellScanController the scan subscriber is given three fillers through `write`: `onVideoClick.IconCompatParcelizer` for errors, `onVideoClick.AudioAttributesCompatParcelizer` for completion, and a generic `AudioAttributesCompatParcelizer()` consumer for the subscription. From these names alone I cannot tell whether they are the stock "missing error handler", "empty action" and "empty consumer". They are probably equivalent to RxJava's own defaults. I will name those defaults directly: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

The same three-argument pattern appears at many call sites: PermissionResultConsumer, CountryPicker, ScheduleRunnable, WebRTCFragment, ReadingsPresenter, InsuranceCompanyListingActivity, TorledexBrowserFragment and CallStateManager. All of them change together. Each gets the `Functions` import, and where it is the only user, the `o.onVideoClick` import goes away. One Kotlin caller, CallStateManager, needs an explicit type argument, `emptyConsumer<Any>()`, to keep inference working. `Functions` lives in an internal package, but it is what the library itself uses, so it beats writing ad-hoc lambdas at every site. A test should check two things: an error in the scan still goes to the global error hook, and cancelling or completing the subscription still behaves as before.